The shared `Dropdown` composable still anchors its menu with `MenuAnchorType`. In the Material3 version we build against, that name is probably deprecated in favour of an exposed-dropdown-specific anchor type. The dropdown should use the current API so it keeps compiling cleanly as the library moves on. It should look and behave exactly as it does now: a read-only field that opens its menu on tap.

Right now `Dropdown` renders an `OutlinedTextField` inside `ExposedDropdownMenuBox`. It is read-only, single-line, has the `TrailingIcon(open)` trailing icon, and uses `Modifier.fillMaxWidth().menuAnchor(MenuAnchorType.PrimaryNotEditable)`. The anchor type tells the box that the field is the primary anchor and is not editable. That is what makes a tap open the menu and stops the keyboard from appearing. The only thing I want to change is which type supplies that constant. I will move to `ExposedDropdownMenuAnchorType.PrimaryNotEditable`, which carries the same meaning.

I am not going to drop the argument or call the no-argument `menuAnchor()`. That would lose the not-editable semantics, and I believe that overload is deprecated as well. The import of `MenuAnchorType` becomes unused, so I will swap it for the new type in the material3 import block. I still need to search the project for any other `menuAnchor` call sites that use the old type. I will also do a quick check that the dropdown still opens and selects, and existing UI tests that pick options should cover that. This sits alongside the unrelated work of keying estimate line items by id, which gets its own test.